ContentProviderDetailActivity no longer lines up with the current BaseMvpActivity helpers. Its toolbar setup and error toast still call the older helper names. The screen should keep its untitled toolbar and its error toast, using the same helpers as the other activities, so the project builds consistently.

Today ContentProviderDetailActivity has two calls into BaseMvpActivity helpers. setupToolbar calls initToolbar with the toolbar found by ViewIds.toolBar, an empty title and mDataManager. showErrorMessage logs the message, shows it with showToast, then passes the error to ServiceResult.onThrowableException. The sibling activities are moving to a three-argument setupToolbar(toolbar, title, dataManager) helper and to showToast2 for error messages, so this file has to follow. I keep the arguments the same: the empty title, mDataManager, and error.message.toString(). A null message therefore still shows as the text "null".

FilterActivity drops the override on its own setupToolbar. I should probably check whether this activity's override fun setupToolbar() still overrides a base declaration, or whether it now comes from another interface. A test should confirm that an error still produces a toast and still reaches onThrowableException, and that the toolbar shows with no title.